Download screens check links through isSupportedUrl, but nothing fills the list of supported sites when the app starts. Links from the sites the app is meant to support should be accepted right after launch, while playlists, SoundCloud sets and links from other sites stay rejected.

isSupportedUrl, which every download screen calls, probably reads its patterns from StringListHolder.items. App.onCreate never puts anything into that list, so the check has nothing to match against. I want to fill it at startup from a string-array resource, supported_site_patterns, so the list of sites lives in resources and not in code. The call goes in onCreate right after Analytics.context is set, before the Firebase user property and the lifecycle callbacks. The list needs to be in place before any screen can ask. I need to check whether anything else adds to StringListHolder.items. If onCreate could run twice on the same holder, the patterns would be added a second time, and that may or may not matter.

The resource array itself has to exist with patterns that match ordinary YouTube watch links and SoundCloud track links but not playlist or set links. Whether that exclusion happens in the patterns or inside isSupportedUrl still needs a look. In AppStartTest I plan to start the application and then assert that a YouTube watch link and a SoundCloud track link are accepted. A YouTube playlist, a SoundCloud sets link and a link on a different host should all be rejected.